The splash ad reports itself as dismissed as soon as it appears on screen. Callers that continue on dismissal, for example by moving to the main screen, cut the ad off at once. Dismissal should be reported only when the ad actually closes, so the splash gets its full display time.

In the current interaction listener, onSplashAdShow calls callBack.onAdDismissed(). The listener is attached in onSplashRenderSuccess before the splash view is added, so the show event fires right away and the caller is told the ad has finished while it has only just become visible. The comment in onSplashRenderSuccess also claims that both show and close events reach callBack, which matches the mistake.

The fix is to stop onSplashAdShow from calling callBack and leave a short note that onSplashAdClose reports the end of the ad. I'll reword the onSplashRenderSuccess comment so it only mentions the close event. I need to confirm that onSplashAdClose really calls onAdDismissed. Otherwise the caller would never move on. Callers that depended on the early signal are also worth checking. A test should check that showing the ad does not fire onAdDismissed, and that closing it fires it exactly once.